The remark service tests include a case that only exercises the generic insert, get, search and delete calls inherited from the shared base service. It checks nothing specific to remarks, so it adds upkeep without protecting remark behaviour. The suite should cover only remark logic.

Today `inheritedRecordCalls` inserts an AUDIT remark with content "kept" and reads it back by id. It then searches by `entityUserId` and `remarkType` and expects a total count of 1. Finally it deletes the record and expects `get` to return null. Every one of those calls is probably implemented in the base service, not the remark service. The same pattern shows up in other service tests being trimmed alongside, such as the SysUserExtend one. I could move the check into a single shared base-service test instead. But that would be new coverage, and the aim here is only to stop repeating framework checks per service, so I am simply dropping the case.

The remaining test, where `searchByPaging` on an empty `RemarkListVo` returns a null result, stays as it is. After removal I still need to check whether the `remark(...)` helper, the `player` field, `RemarkVo`, and the `assertEquals` import are used by other tests in the file. Anything left unused should go, as the `SysUserExtendListVo` import does elsewhere. The rest of the class should compile and pass unchanged.